The check job's background work is cut short or left unaccounted for, because the system thinks the job is done as soon as it starts while a worker thread is still running. The job should count as running until its work actually completes, including when it exits early because it ran too recently.

At present, onStartJob calls runJob and then returns false right away. runJob starts a new thread that does the work, calls JobScheduling to reschedule, and appends to the CrashReporter log. Because false tells the JobScheduler that no work is pending, the system may release the wakelock or kill the process while the thread is still going. The existing comment even says so. The fix is to return true and have the worker thread call jobFinished(params, false) once it is done. The flag is false because the code already reschedules through scheduleCheckJob, so I don't want the system's own retry on top of that.

The early return for job id 0, when the previous run was less than 1000 ms ago, also needs to call jobFinished. Otherwise a job that returned true would never be reported finished. I should probably check whether onStopJob needs to change too. A test should confirm that jobFinished is called exactly once on both paths.